The widget binding class and the other binding classes still depend on two helpers with unclear names. One is an interface, a_2, in package z5. The other is a lookup class, c_2, in package wu. Nobody can tell what they do without digging. These classes should use the standard AndroidX view-binding interface and child lookup. Then they read like ordinary bindings and fit the library the rest of the code expects.

SeldetraAppWidgetBinding implements z5.a_2. Its bind method finds each of the three ImageViews with c_2.c(id, rootView). It checks them in a fixed order: ai, then calendar, then user. It breaks out of the missingId block at the first null, so the reported id is the first button that is missing. The behaviour is fine; the problem is the names. Neither a_2 nor c_2 says what it is. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same jobs under clear names.

I am swapping both helpers for those two AndroidX ones, and keeping the casts and the null-check order exactly as they are. Note that findChildViewById takes its arguments the other way round, root first and then id. Getting that wrong would not compile, because id is an int and the root is a View. The same swap has to happen in the other binding classes, both in the framework module and the mobile module. After that, the wu and z5 helpers may have no callers left, which still needs a look. Those modules also need the AndroidX view-binding library on their classpath; I should check the build setup. A test should check that a full layout binds all three buttons. It should also check that a layout missing both the calendar and user buttons reports the calendar id.